Every request the app sends to the backend carries an appType field, and today each model class hard-codes it as the string "1". This shows up in the city list and address-config queries for car booking, in the common-field setters for the car address beans, and in the same way across the other model classes. If the app type ever needs to differ (for another build or client flavour), someone must hunt down dozens of literals and keep them in sync. The app type should be defined once in the shared configuration and used by every request, including the ones that are signed.

Right now CarAddressModel builds its AirListBeanString for queryCity and getOrderCarAddressConfig with a literal "1" as the app type. The two setCommon overloads, one of which takes a CarUsualAddressBean, also call setAppType("1"). The same literal appears in AddShipDistModel, BusinessTripApplyModel, EndorsedSupplementModel, CarThirdModel, CarModel and probably more model classes. Nothing ties these values together, so changing the app type for a different client would mean editing every one of them by hand, and missing even one would go unnoticed.

ConfigInterFace already holds shared endpoint configuration such as ConfigInterFace.Service, so I'm giving it an appType value and pointing every site at it. I considered a helper on BaseModle that fills in the common fields. The setCommon methods suggest that, but they take different bean types, and the AirListBeanString constructor path doesn't go through a setter at all. That refactor is bigger than this need. A single shared value is the smallest change that removes the duplication.

The important edge case is signing. The sign is an MD5 of the path plus JsonUtil.bean2json of the bean, so the app type is part of the signed payload. As long as ConfigInterFace.appType is a String whose value is "1", the serialized JSON and therefore the signatures stay byte-identical. I need to declare it as a String, not an int, or the JSON would change from "1" to 1 and break signature checks on the server. Every model must be switched together so nothing signs with a different value. A test should check that the JSON produced by the bean for queryCity is unchanged and that setCommon sets appType to the configured value.